The network call adapter factory builds its adapter by force-casting Retrofit's default RxJava3 adapter to the project's own `RxCallAdapter` type and passing collaborators by name in a different order. This ties it to a type the adapter should no longer need. The factory should work with Retrofit's standard `CallAdapter` directly, so that wrapping default adapters with error mapping and token handling keeps working.

Today `ApiCallAdapterFactory.get` asks `defaultAdapterFactory` (probably the `RxJava3CallAdapterFactory`) for an adapter and casts the result to `CallAdapter<out Any, Any>`. It then casts it again to `RxCallAdapter<Any?, Any?>` before building `MultiRoleAdapter`, passing `errorMapper` and `tokenProvider` as named arguments. `MultiRoleAdapter` is now meant to take a plain retrofit2 `CallAdapter` as its delegate. It calls `adapt(Call)` and `responseType()` on it instead of reading an `RxCallAdapter` field. Its constructor takes the delegate, then a `Logger2`, then an `ApiErrorHandler`. So the extra cast is wrong, and the `RxCallAdapter` import can go.

I pass the values positionally in the order the constructor declares: wrapped, tokenProvider, errorMapper. I take it that `tokenProvider` is the `Logger2` and `errorMapper` is the `ApiErrorHandler`, but I need to check the field types before relying on that. Named arguments no longer fit, because the parameter names (`log`, `okHttpProvider`) don't match the fields. A test should check that a returned adapter reports the wrapped adapter's `responseType()`, and that `adapt` of an Observable-returning call goes through the wrapper.